The sign-in test helper currently has two no-argument `launch()` methods, one returning the login screen and one returning the launcher screen. Java does not allow that, so the helper and the tests that use it do not compile. I want a single launch step that opens the app's MAIN/LAUNCHER screen with the intent a real launcher would send. Tests that need the login screen should get there the way the app itself does.

Right now `SignedInApp` declares `LoginActivity launch() throws Exception` and `Activity launch()`. Both take no parameters, so they clash. The first one fires the package's launch intent through `app.startActivity` with `FLAG_ACTIVITY_NEW_TASK`, then calls `follow(LoginActivity.class)` and throws an AssertionError if the login screen never appears. The second one builds `SplashActivity` with Robolectric, with no intent at all. I'm keeping the `Activity`-returning method, because its doc ("the user taps the launcher icon") says it is only about opening the launcher screen. Reaching login is a separate step that `follow` already handles. I'll make that method pass `getLaunchIntentForPackage` into `buildActivity`, so the splash sees a realistic MAIN/LAUNCHER intent instead of a blank one. It still needs a look whether that lookup can come back null under Robolectric for this manifest.

`signIn` will call `launch()` itself, then follow to `LoginActivity`, and keep the same assertion message. `ToolkitSignInTest.openFlow` was relying on `launch()` returning the login screen, so it has to call `launch()` and then `run.follow(LoginActivity.class)` on its own. Other callers probably need the same check. A test should pin down that `signIn` still reaches login and still fails loudly when login is missing.